On the banking history screen, switching currencies quickly can show the wrong list. An older request may finish after a newer one and overwrite it with history for a currency that is no longer selected. If a request fails or its response cannot be parsed, the spinner stops but the list keeps the old currency's entries. The screen should always show results for the currently selected currency, or an empty list if loading fails.

Right now fetchBankingHistory builds a fresh getBankingHistory call and enqueues it inline. Nothing keeps a reference to the call, so an earlier in-flight request can't be stopped. Whichever response arrives last calls updateUI, even if it belongs to a previous intSelectedCurrencyId. The failure paths only partly clean up. A JSONException is just printed, and onFailure only calls hideProgressBar, so the list still shows whatever it had before. I'll keep the call in a field and cancel any pending one before starting the next. Retrofit then sends the cancelled call to onFailure, not onResponse, so the stale data can't reach updateUI.

That cancellation adds a catch. If onFailure hid the progress bar and emptied the list for a cancelled call, it would wipe the screen while the new request is still loading. So onFailure returns early when call.isCanceled(). Real failures and JSON errors pass an empty BankHistory list to updateUI. Cancelling beats comparing the currency id inside the callback because it also stops wasted network work. A test should switch currency twice quickly and check that only the second response is shown and the spinner stays up until it arrives, and that a failed or malformed response clears the list.